The framework's user model in the db package is `UserEntity`, but several screens still refer to the old `UserInfo` type. This includes the conversation-list item binding, the mission result screen, the guest profile card binding and the complete-profile guide. Those references need to point at `UserEntity` so the app builds against one user type. The current user's name and avatar should keep showing in the conversation list, and the signed-in user's name on the profile tab should come from the server's reply.

This binding watches the current user through `mUserViewModel` (a `CurrentUserViewModel`). In `onFieldChange`, field 0 is cast to `LiveData<UserInfo>` and passed to `onChangeUserViewModelMUserInfo`. When a change is reported with `fieldId` equal to `BindingVariables._all`, that method sets dirty flag 0x1 and asks for a rebind. The bind pass then declares its locals as `UserInfo` and `LiveData<UserInfo>` and reads the name and avatar from the value. The type it names is the old one, while `CurrentUserViewModel`'s LiveData probably now carries `UserEntity`. So the import and the declarations no longer match what the view model hands over.

I could leave `UserInfo` in place as a thin alias or subclass of `UserEntity`. That would keep two user types that can drift apart. The casts in the bindings would also quietly accept the wrong one, because generics are erased at runtime and an unchecked cast to `LiveData<UserInfo>` would not fail there. Renaming every use to `UserEntity` keeps one type. It also lets the compiler catch any spot I miss. In this file that covers the import, the cast in `onFieldChange`, the parameter of `onChangeUserViewModelMUserInfo`, and the two locals in the bind pass. The dirty-flag handling stays as it is: 0x1 for a LiveData change, and 0x7 rereading the whole chain.

The same rename is needed in `MissionResultViewModel`'s observer and `updateUser`, in the tinder-match binding's `ObservableValue<String, UserEntity>` field, and in `CompleteProfileGuideViewModel`'s `UserDataCallback` and its comment. `UserEntity` exposes `getName()` and `getAge()`, which those callers use. I still need to check that it also has the avatar getter this binding reads. A test should pin down that `UserRepository` hands on the name from a `GetUserInfoRsp` for the signed-in uid. For example, the handler replies with nickname "Mei", and the LiveData value's name should read "Mei".